The JS bridge class uses confusing, inconsistent parameter names for the payload passed from JavaScript: `context` in `configMenu`, `str` in the private forwarder, `a` in the listener interface. The names should consistently describe the forwarded content, so listener implementers understand the callback without guessing.

`configMenu(String key, String context)` takes a key and a payload from JavaScript and passes both unchanged to `returnData`. `returnData` calls `OnJsReturnInterface.returnData` if a listener is set. The same value has three names along the way: `context`, `str` and `a`. The key is `key` in two places and `keyStr` in one. `context` is especially misleading in Android code, where it usually means a Context object. The Javadoc repeats it even though it calls the value "传递进来的内容" (the passed-in content). I'm renaming the payload to `content` everywhere and the key to `key`, and updating the Javadoc `@param` to match.

This is a pure rename. Signatures, types and the null check on `onjsreturninterface` stay the same, and so does the public method name `configMenu`. JavaScript binding depends on method names, not parameter names, so JS callers are unaffected. Interface parameter names don't bind implementers, so existing listeners still compile. A test only needs to confirm that `configMenu` still delivers both strings unchanged to the listener.